The following list screen updates its follow state through a follow-event stream and a paging-source invalidation hook. Those are being replaced by the user-follow observation API and the public invalidation call. The screen should keep reflecting follow/unfollow changes made elsewhere, and keep reloading its list when asked.

Right now FollowingListViewModel collects postFollowUseCase.followEvents with a FollowEventCollector, and invalidatePagingSource calls pagingSourceFactory.invalidateInternal(). Follow changes now come from postFollowUseCase.observeUserFollows(), and PagingSourceFactory exposes invalidate() for reloading. So this view model should use those entry points, probably the same way the new follower-list and follow-list screens registered alongside it do. The observed flow can emit null, likely as a "no event yet" or reset value. FollowEventCollector only expects real events, so I filter nulls with filterNotNull before collecting rather than teach the collector about null. That means adding the kotlinx.coroutines.flow.filterNotNull import.

The collection stays inside the same intent and launch block, so its lifetime doesn't change. Other callers of followEvents or invalidateInternal may still need a look. A test should check three things. Follow emissions from observeUserFollows reach the collector. Null emissions are ignored without crashing. Calling invalidatePagingSource triggers the factory's invalidate.